The pull-to-refresh handler callbacks have unclear names like `a`, `c_` and `E_`. Implementers even disagree on names for the same callback, so it is hard to tell which one starts a refresh, reports status, or decides whether a pull may begin. Every handler should use clear, consistent names with unchanged behaviour.

In this fragment the anonymous `PtrHandler` overrides four methods that share the name `a` and differ in their parameters. `a(PtrFrameLayout)` calls `loadData()`. `a()` and `a(int)` are empty. `a(PtrFrameLayout, View, View)` returns `!recyclerView.canScrollVertically(-1)`, so a pull may start only at the top of the list. Other handlers implement the finish and status callbacks as `E_()` and `c_(int)` instead of `a()` and `a(int)`. That inconsistency means a reader has to match on signatures to know what each method does. I want one descriptive name per callback: `onRefreshBegin`, `onRefreshFinished`, `onStatusChange` and `checkCanDoRefresh`.

This is a pure rename, so the bodies stay exactly as they are. Because every override carries `@Override`, the interface and all implementers have to move together, or compilation breaks. That includes this fragment and the other handler classes across the project. Where the refresh layout itself invokes these callbacks still needs a look, because those calls must use the new names too. The main check is that everything compiles. A behavioural test should confirm that a pull at the top still triggers `loadData()`, and that a pull while the list can still scroll up does not.